On the due balance screen, a failed load of the total or of a transaction page is silent today. A failed page also blocks all later scroll loads. The user should see an error message, and the next scroll should retry the page that failed.

Both subscribers in DueBalancePresenterImpl have empty onError bodies. When the total query fails, the view gets nothing. When a page query fails, the same happens, and the fragment's isDataLoading flag stays true because only the success path clears it. After that, scrolling never asks for more rows. The savings and net balance presenters have the same empty handlers, so I am fixing them in the same way.

In both error paths I guard with isViewAttached() and call showMessage with R.string.and_error_occured. For the page error I also call hideLoading. The fragment can override hideLoading to clear isDataLoading, which avoids a new contract method. page is not advanced, so the next scroll asks for the same offset again. A test should check that, after a page error, a scroll requests the same page again and the message appears.